When checkParamNotNull is called with a null value (0) and no frame of the checks class appears on the current stack trace, it fails with an index-out-of-bounds error instead of the intended NullPointerException. Callers should always get the NullPointerException naming the parameter. When the offending method can't be determined, the message should report the method as unknown rather than crash.

When paramVar is 0, checkParamNotNull walks the stack trace. It first skips frames until it finds one whose class name equals Intrinsics.class.getName(). It then skips all consecutive frames of that class and reports the next frame as the method with the null parameter. Neither loop checks depth against stackTraceElements.length, and the message lookup doesn't either. The Javadoc even says a Checks frame must be on the stack for this reason. If no such frame exists, or the Checks frames are the last ones, the index runs off the end. The caller then gets ArrayIndexOutOfBoundsException instead of the NullPointerException.

I'll add a bounds check to both loop conditions and build the method string only if depth is still in range, otherwise using "<unknown>". Requiring callers to guarantee the frame is too fragile, so I'll drop that requirement and update the Javadoc to describe the fallback. Catching the out-of-bounds exception would hide the intent, so I won't. The trimming code after the message also searches for the last Intrinsics frame; I still need to check that it copes when none is found. A test should call checkParamNotNull(0, "x") from outside any Checks frame and expect a NullPointerException whose message contains "method <unknown>, parameter x". It should also confirm the normal path still names the caller.